MainActivity still depends on the old support library and on members with names like `f`, `a_2`, `o`, `h`, `g()` and `a(...)`. Several of these are the same one-letter name used for unrelated jobs. No one can tell what the screen does without guessing, and the screen cannot be put under test against the public AndroidX and Material APIs that the rest of the app is moving to. The activity should use those libraries by their documented names, and the device-name library by its public entry point. Drawer navigation, titles, back handling and the device header should behave exactly as before.

Today the activity extends `android.support.v7.a.f` and implements `NavigationView.a_2`, with `a(MenuItem)` as the drawer callback. `selectDrawerItem` builds an `android.support.v4.app.h`, gets an `o` from `f().a()`, calls `a(R.id.content_frame, fragment)` on it and then a bare `a()`. It sets the title through `g().a(title)` when `g()` is non-null and closes the drawer with `e(Gravity.START)`. `onBackPressed` tests `f(Gravity.START)` before closing. `onCreate` calls `a(toolbar)`, builds a `b_2` toggle and calls `toggle.a()`. It reads the model from `com.a.a.a.a_2.a()`.

The trouble is that these names carry no meaning, and `a` alone stands for at least five different operations. I have to map each one by its role in the surrounding code. The base class is the compat activity, so it becomes `AppCompatActivity`. The listener is `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. Inside `selectDrawerItem`, `f().a()` becomes `getSupportFragmentManager().beginTransaction()` and the trailing `a()` becomes `commit()`.

The two-argument call inside the transaction is the one I have to judge. Every drawer pick is meant to swap the page, so I read it as `replace`. An `add` would stack pages. Among the rest, `g()` becomes `getSupportActionBar()` and `setTitle`. The drawer's `e` and `f` become `closeDrawer` and `isDrawerOpen`. The toolbar call becomes `setSupportActionBar`, the toggle becomes `ActionBarDrawerToggle` with `syncState()`, and the model comes from `DeviceName.getDeviceName()`.

I could have stayed on the support library and only spelled the names out. But the other classes are moving to `androidx` and Material at the same time, and one app can't mix fragment types. So AndroidX is the only consistent target. I'm also leaving `setDrawerListener` as it is, even though `addDrawerListener` exists. Swapping it is a separate choice and not needed for this.

The edge cases should stay as they are now. Menu cases that create no fragment leave the content untouched, but they still set the title and close the drawer. The callback reports every id as handled, including unknown ones. The title is skipped when there is no action bar. The home page is selected on every `onCreate`, so recreation lands on the device page with the home item checked. Back closes an open drawer first and only then falls through to the double-press exit logic.

Other places have to move too. Every fragment this method creates must extend `androidx.fragment.app.Fragment`, as `CpuFragment` now does, or the assignment won't compile. `SensorActivity` moves to `AppCompatActivity`, `AlertDialog.Builder` and `onSupportNavigateUp`. The build dependencies probably need AndroidX, Material, CardView and the device-name library. Layout XML that names support widgets such as the drawer, navigation view and toolbar still needs a look.

A Robolectric test should pin the behaviour down:
- Starting the activity shows `DeviceInfoFragment` in `content_frame` with the title "Device".
- The header shows `Build.MANUFACTURER` upper-cased and the model equals `DeviceName.getDeviceName()`.
- The "CPUVariables" preferences hold a `cpu_map` whose ABI and CPU_CORE match the device.
- Choosing each content item from an open drawer shows the right fragment with its title, and the drawer ends up closed.
- A back press with the drawer open closes it instead of leaving.

The drawer's slide has to be driven frame by frame so that the open and closed checks reflect the settled state.